The Robolectric screen tests each declare their own private helper that opens the "key" preference file. MainScreenTest and RateScreensTest carry identical copies, and AppTestBase's login opens the same file inline. The access should live in one place, so the file name and mode cannot drift between tests.

Right now MainScreenTest has a private instance method key() and RateScreensTest has a private static key(). Both return G.context.getSharedPreferences("key", 0). AppTestBase.login also writes textlogin, token and main through its own inline getSharedPreferences("key", 0) call. Both test classes already extend AppTestBase, so the obvious home for the helper is the base class. I'll add a protected static key() there and switch it to Context.MODE_PRIVATE, which reads clearer than a bare 0. Then login goes through key(), and both subclass copies and their now-unused SharedPreferences imports are deleted.

The base method is protected static and the subclass copies were private, so calls in the subclasses should resolve to it without any edits. I still need to check that nothing in those tests depended on the instance form in MainScreenTest. Behaviour doesn't change, so no new test is needed. Compiling and running the existing screen tests unchanged is the check.